The music-change screen still imports its loading and success states from the old `state` package. The rest of the app now keeps the response state in the ring-tone data.remote package. This mismatch means the screen's state handling may not compile or match the states the view models emit. It should use the shared states.

This file maps each state from the music flow onto the change-music screen. Loading shows the indicator, and success hands the rings onward. It uses `ResponseLoading`, `ResponseState` and `ResponseSuccess` from the `state` package. The view models that feed it now emit from the data.remote package instead: `ReelsViewModel` starts `ringsState` at `ResponseLoading`, and `RingtoneViewModel` builds its repository from `ResponseLoading.INSTANCE`. In that package, `ResponseLoading` is a top-level object and success is the nested `ResponseState.Success`. A check against the old types would probably never match what actually arrives.

I only retarget the three imports. I alias `ResponseState.Success` as `ResponseSuccess`, the same way the Privavan view model does, so the `is` checks and any use of the success payload stay untouched. I could rewrite every reference to `ResponseState.Success` instead, but that touches more lines for no gain. Any other callers of the `state` package still need a look. A test should push loading and then success through the flow and check that the indicator shows and then the rings are delivered.